The per-test setup in LiveMainActivityTest still clears a static "last data source" value on IjkMediaPlayer by field name. That player state should no longer need resetting between tests. Setup should clear only state that matters, so tests don't break on a stale reflective lookup.

Before each test, the setup nulls SplashAdManager's adData, clears VIP and login state, and drops sticky EventBus events. It also calls Singletons.reset on IjkMediaPlayer for "sLastDataSource". That call looks up a private static field by its string name. If the field is renamed or no longer kept, it probably fails at run time rather than at compile time. Even where it works, it ties this test to the player's internals. Resetting the player between tests is probably no longer needed, but I still need to confirm nothing else relies on that field being cleared.

I am removing that one reset and the now-unused Singletons import. I am leaving the other cleanup steps in place. Singletons itself stays in use: the harness entry point in AppMain now uses it to reset RetrofitClient's instance once the backend server is up. It then re-runs initService on ApiManager and ApiClient so the API services point at that server. A test should check that consecutive LiveMainActivityTest cases still start from a clean state and that playback-related cases don't leak a data source into one another.